The tests that cover the tabbed main screen only check the tab specs that Robolectric's TabHost records: the intent class and tag. Nothing proves that the "事项" tab really starts and shows the collaboration list, or that its to-do items from the server appear. Each test also declares its own shadow so the tab screen keeps the TabHost from its layout. We want the tab screens to run the way they do on a device, with the current tab's activity started and its window shown in the tab content. The tests should check what appears on screen, not recorded specs.

Right now MainScreenTest adds a nested LayoutTabHost shadow through @Config on two tests. The shadow extends ShadowActivityGroup and makes getTabHost return the layout's android.R.id.tabhost. The assertions then go through Shadows.shadowOf(tabHost).getCurrentTabSpec().getContentAsIntent() to read a class name, and through getSpecByTag("手写意见") to expect null. Both of these check bookkeeping. Robolectric's TabHost keeps the specs but never starts the intent tab's activity through LocalActivityManager, and its activity group keeps no current activity. So a broken CollaborationListActivity, or a tab content that never gets attached, would still pass.

Host-wide shadows now provide this behaviour for every run. LayoutTabHost moves into HostShadows and now extends a pass-through AndroidActivityGroup, so getCurrentActivity comes from the real LocalActivityManager. Pass-through AndroidTabHost and AndroidTabSpec let Android's own TabHost start and show each intent tab. NoSdkSandbox moves there too, because child activity launches on Android 15 need it everywhere, not just in AddressBookTest. Because robolectric.properties names these shadows, the per-test @Config annotations and the local shadow class have to go, along with their imports. The TabActivity, Shadows, Implementation/Implements/RealObject and ShadowActivityGroup imports and assertNull become unused. I keep the Config import, since I'm not sure nothing else in the file uses it, and that needs a look.

The new assertions should check the real thing. tabs.getCurrentActivity() is a CollaborationListActivity. That activity's decor view is tabHost.getCurrentView(). That view's parent is the android.R.id.tabcontent frame. I also want to see data, so I'll run the host until findText on the current view finds "请假申请单(王五)", one of zhangsan's to-do items, within WAIT. Loading is asynchronous, so this has to be a runUntil and not a direct assertion.

The 手写意见 case needs new wording. No tab spec can be looked up under the real TabHost, so I'll ask for that tag with setCurrentTabByTag and check that the current tag stays "事项". Android's TabHost ignores unknown tags, so this is a behavioural way to say the tab does not exist. The grid still takes a column for that module, and the getNumColumns check covers that.

Other tests lean on the old recorded specs and must follow. DownloadTest should click the second tab and see AddAttachmentsActivity carrying the FromDownLoadManager extra. AddressBookTest should count the two tabs in the widget and drop its own NoSdkSandbox. Also, since the WebView shadow now finishes page loads, WebPageTest's "before the page loaded" case probably needs a form that is only created and not yet loaded. I'll run the whole suite, because the global shadows touch every TabActivity and WebView.